The downloads list shows every file download, including ones that have already stopped or failed. Those files are also listed from the downloads cache, so the same download can appear twice. Finished or ended file downloads should appear only once, from the cache. Stream downloads and running file downloads should stay listed as they are.

Right now `DownloadDb.queryAll` returns every row of the downloads table, newest first. Its column layout is key, kind, text, state, comment, the key's folder (computed with rtrim/replace), and time. By the class comment, kind 0 is a stream and 1 is a file, and state 0 means running, -1 stopped, 1 failed. A file download that is no longer running still has its row, and its file is presumably also listed from the downloads cache, so the screen probably ends up with two entries for it. I'd rather filter in SQL than have every caller skip those rows. The condition is kind = 0 OR state = 0: streams in any state, plus files that are still running. The column order stays unchanged, so the callers' index-based reads don't need to move.

Edge cases: stream rows in any state stay in the list. A file row whose state later changes from 0 drops out of the query, and it should then show up via the cache. The code that merges the two sources probably needs a check to make sure an ended file isn't lost in the gap before it appears there. A test should insert streams and files in each state and assert that only the streams and the running file come back, still ordered by time DESC. I'll also update the doc comment to record the exclusion.